The code casts the result of every findViewById call, for example to LinearLayout, TextView, Button or RecyclerView. The method is generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, in the app and in the tests, with behaviour unchanged.

In ChangeLanguageDialogFragment's onCreateView, the six flag rows (uk, france, germany, italy, ru, spain) are each fetched with an explicit (LinearLayout) cast, then given the fragment as click listener. findViewById returns a type inferred from the assignment target, so the cast adds nothing. The same pattern appears in the activities, fragments, adapters, dialogs and tests. I'll drop the casts where the target is a typed local or field. I won't switch to view binding or a helper, because that would be a much bigger change than a lint cleanup. Calls whose result is used directly as a View, such as findViewById(R.id.button_done).setOnClickListener or the tap(...) arguments, need no change.

One edge case: inference only works when there is an assignment target. Any chained call that needs a subtype method would still need a cast or a local. Removing a cast does not change runtime behaviour, because a type mismatch still fails at the assignment. The existing Robolectric tests, such as tapping flag_ru in the language dialog, should keep passing unchanged. The only new check is that the code compiles without the casts.